The network events list fragment needs to work with the reworked list adapters that the other event and warning screens now use. The wanted result keeps its behaviour: rows load a page at a time, a new filter clears the selected row, and tapping a row still shows that event on the map.

Right now `initViews` builds `EventNetworkDetailsAdapter` with a trailing lambda that calls `mapsFragment?.showEvent(event)`. The filter path and the "show more" path both finish with `adapter.refreshItems()`. The paging step appends straight onto `adapter.items`. The neighbouring `EventsLatestFragment` now passes `SwitchLambda(this, 15)` instead of an inline click lambda. The adapter's `items` now probably reads as nullable. So I am moving this fragment to the same form: pass `SwitchLambda(this, 16)`, append through `adapter.items!!`, and call `notifyDataSetChanged()` directly where `refreshItems()` was called. I don't want a local wrapper helper, because the sibling fragments already call the adapter directly. The name `SwitchLambda` and the meaning of case 16 are unclear to me, so I still need to check that 16 really routes to `showEvent` on the maps fragment.

The `!!` would throw if `items` were ever null. The filter path assigns a fresh `ArrayList` before any paging, so appending after a filter is fine. Whether `items` can be null before the first filter still needs a look. A test should check that with 45 events the list grows to 20, then 40, then 45. It should also check that `selectedPosition` is -1 after refiltering, and that a row tap shows the matching event.